needsRefresh reports that a refresh is due almost every time it is asked, even right after a refresh stamp has been stored, so the app refetches data far more often than needed. It should only ask for a refresh once the stored stamp is a day old, or when no stamp exists.

Today needsRefresh returns true if there is no REFRESH key, for example right after clearRefresh. Otherwise it compares the stored long directly against System.currentTimeMillis(). The setter probably records the current time when data is fetched. If so, that stamp is already behind "now" by the next call, and the check is true almost immediately. The comparison has no interval in it at all. I will keep the missing-key branch as it is and add a one-day span, 24 * 60 * 60 * 1000 milliseconds, as a private constant. I will compare stamp plus span against now, and I will not change what the setter stores, so existing stored stamps keep their meaning.

The check stays a strict less-than. A stamp exactly one day old is therefore not yet due. Along with this, the local data read in DataUtils has to close the input stream it opens. Its test checks that repeated getLocalData calls do not pile up open descriptors under /proc/self/fd. A needsRefresh test should pin three cases: a fresh stamp gives false, a stamp older than a day gives true, and a cleared stamp gives true.